Several comments in the fetcher classes, including VideoFetcher, point at methods by short names such as h(), callback.a, e() and x(). These names don't say which call they mean. Readers have to guess, and the comments are hard to trust. They should name the real methods the code calls.

In VideoFetcher, the javadoc on requestVideoStats says it is built on the same h() query as ChannelFetcher. The inline comment says an empty item list throws at get(0) and "is reported through callback.a". Neither name matches anything in the body. The query is a channels().list() request, and the subscriber methods actually called are onNext and onCompleted, with errors going to onError. The comments describe behaviour correctly but point at names nobody can find.

I'll rewrite only the references, to channels().list() and callback.onError, and leave the code untouched. The same stale names show up elsewhere: ChannelFetcher, VideoRatingFetcher (e() becomes execute()), RandomVideoLoader, and GeneralPreferenceFragment (x() becomes onPause()), so those get the same treatment. There is no behaviour to test. I'll just check that each named method really exists at that spot, for example that the catch path calls callback.onError.